Screens that render body text have no single themed style to use. Each caller either picks a typography slot itself or hardcodes a style, so body text can drift from the theme. Composables need one themed body text style that follows the current typography.

AppTheme already exposes the current typography through a composable getter annotated with @JvmName("currentTypography") that calls getTypography(). It has no accessor for a specific text style, though. Any caller that wants the standard body style has to reach into the typography and choose a slot on its own, and different screens will probably choose differently. The simplest fix is a composable property next to the typography getter that returns getTypography().bodyLarge. It needs its own @JvmName so its JVM getter name does not clash with the others in the object. Keeping it as a getter rather than a cached value means it always reflects the current typography. I'm picking bodyLarge on purpose, because the new valueText size elsewhere also comes from bodyLarge, so the two line up.

Call sites that currently hardcode body styles probably need to move to the new property. I'll go through them before switching any over. A test should check that inside the theme, bodyTextStyle equals typography.bodyLarge, and that it changes when the typography is overridden.